The RenderTarget interface misdescribes its role. Its doc and method names (drawImage, drawImageFlipped, drawTiled, drawClipped) describe sprite drawing, but implementers actually draw a scroll list's or scroll text's panel, arrows, selection bar and scroll bar. Rename and document it for that role so callers and implementers can understand it.

Today RenderTarget claims to be a generic "anything renderable" interface. Its methods take a frame and an anchor, but its implementers TitledPanel and FramePainter use them for something else. drawImage paints the background panel. drawImageFlipped draws up/down arrows from two booleans. drawTiled fills the selected row. drawClipped draws a scroll bar from an offset and a content height. FramePainter's parameter names, such as anker, maxh, pos and min_y, hide what the scroll bar math divides by.

I'll rename the methods to drawPanel, drawArrows, drawSelection and drawScrollBar, and give them parameters that match how ScrollList and ScrollText call them. I'll also rewrite the doc comment. I'm keeping the interface itself rather than splitting it, because between them the two callers use all four operations, and ScrollList also uses getFont and getSprite. Every implementer and both call sites in ScrollList and ScrollText have to change together, and no other users probably remain, though that still needs a look.

Behaviour should stay identical. A test or visual check should confirm that the thumb size in drawScrollBar still equals the bar height scaled by height/contentHeight. It should also check the arrows at the top and bottom scroll limits.